The code mixes named Android constants with comments that already speak in raw values, such as "3 is END_TAG" or API levels as plain numbers. The team wants the utility and ads code to use those literal values directly and drop imports that are only needed for a constant, like `android.Manifest` and `android.util.Log` here. Behaviour must stay exactly the same: the same cache directory choice, the same log levels and the same device-type result. The gain is code that reads the same way as its comments, with fewer imports.

In `AndroidUtils`, the cache-directory logic uses the external cache only when `preferExternal` is set, `externalStorageState` equals `Environment.MEDIA_MOUNTED`, and `checkCallingOrSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` returns `PERMISSION_GRANTED`. The comment above it already calls the state "mounted". The warnings passed to `DeviceInfo.log` use `Log.WARN` and `Log.INFO`, and the device-type check compares `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_XLARGE`. All of these are compile-time constants, so I can write their values in place: "mounted", the permission string "android.permission.WRITE_EXTERNAL_STORAGE", 5 for warn, 4 for info, and 4 for the xlarge size. Behaviour stays the same, and the `android.Manifest` and `android.util.Log` imports are no longer needed.

I am keeping `PackageManager.PERMISSION_GRANTED`, `Configuration.UI_MODE_TYPE_TELEVISION` and the `"Amazon"` manufacturer check as they are. This file is not meant to be purged of every constant, only of some of them. The `screenLayout == 4` comparison matches the old behaviour whether or not `screenLayout` is masked to the size bits, since `SCREENLAYOUT_SIZE_XLARGE` is 4. I also need to get the log priority values exactly right, because a wrong number would quietly change which messages appear.

The same treatment goes into the ads bid request factory, `CompatUtils`, the dispatch runnable and the accessibility compat class. After that, each file needs its unused imports checked. Tests should confirm three things. The external cache path is chosen only when the state is "mounted" and write permission is granted, and the internal fallback is used otherwise. The logs are written at warn and info levels. An xlarge screen still reports "tablet" while a TV UI mode still reports "tv".